Several buttons on the home screen no longer react to taps. The layouts behind this screen now use different ids for the "more" links on the trend and tab sections, the search box container, the member header image, the no-network view and the retry button on the empty-data view. The click handling in the home fragment still matches on the old ids, so those views either fall through the dispatch or no longer compile. Retry, search, member entry and every "more" link should work again, with the same destinations and refresh behaviour as before.

The fragment's onClick dispatches on view.id with a `when`. The empty-data retry, the no-network view, the trend and tab "more" links, the search container and the member header image are all matched by their old snake_case ids: no_data_txt_btn, no_network_layout, tv_index_trend_more, tv_tab_more, tv_tab_more1, tv_tab_more2, index_search_layout and img_home_heard_member. The layouts are moving to camelCase ids such as tvIndexTrendMore, tvTabMore, tvTabMore1, tvTabMore2, indexSearchLayout and imgHomeHeardMember. The no-network view is now reached as includeNetworkLayout, which is probably the id on its include tag. The retry control on the empty-data view is now supply_txt. Once the old ids are gone from the resources, the branches stop matching or the R references fail to compile, so each case label has to follow its layout.

I only change the case labels and keep every branch body as it is. That way the trend, company, chollima, unicorn and templet navigation, the search transition and its analytics event, the VIP intent extras and the refresh path that shows includeProgress and calls onRefreshStarted all behave as before. I am not reworking the click wiring itself, for example by setting a lambda per view through the binding. That is a bigger change and would move the explanatory comments about comSelected, the pager index and the MainActivity cast away from the code they describe. Some ids keep their old names: index_search_text and iv_index_check_in stay snake_case. I need to confirm they still exist under those names in the layouts.

Elsewhere I still need to check a few things. Wherever this fragment registers itself as the click listener, it has to use the renamed binding properties. The include for the no-network view has to carry an id that ends up on the view receiving the click. supply_txt has to exist in the empty-data layout, and any other screen that uses that layout needs checking too. A test should tap each of these views and assert the expected navigation target or the progress view becoming visible. The cases that matter most are retry on both the empty-data and the no-network state, and tvTabMore1 with comSelected at 0.